The AppConstants object carries several duplicate aliases for the same values, such as wxAppId and WX_APP_ID next to WECHAT_APP_ID, typeOne next to MOVE_TYPE_FOLDER, and moveTypeKey next to EXTRA_MOVE_TYPE. Callers use them inconsistently. Each value should have one canonical name so call sites agree and the constants are easier to maintain.

In this activity, isWechatInstalled and openMiniProgram both build their IWXAPI with AppConstants.wxAppId. That is only an alias defined as WECHAT_APP_ID, so nothing in the app ID is wrong. The trouble is that the same value goes by two or three names across the codebase. I am dropping the aliases from AppConstants and keeping the uppercase canonical constants: WECHAT_APP_ID, MOVE_TYPE_FOLDER/DOCUMENT/PAPER with literal values, and EXTRA_MOVE_TYPE and EXTRA_SELECTED_PATHS for the keys. Keeping the aliases as deprecated forwarders would let stragglers linger, and removing them outright makes the compiler find every caller.

That means every use across Java and Kotlin has to move over: the share utilities, both pay paths, third-party login, and the move intents in DocumentListActivity. Because the aliases were const vals equal to the canonical ones, behaviour stays the same. The key strings keep their values, and the move types keep 1, 2 and 3. A clean build is the main check. A quick test that MOVE_TYPE_* still equal 1, 2 and 3 and that EXTRA_MOVE_TYPE still equals "move_type" pins down the intent contract.